The selection list no longer compiles against the current selection-limiter API. It still calls the limiter by its old names for the limit-warning state, the warning message, the single-pick check and the multi-select toggle. These calls need to move to the limiter's current members. Selection-limit behaviour must stay as it is: a single pick can be blocked, multi-select toggles still go through the limiter, and the warning snackbar still appears.

The SelectionList composable reads the limiter's warning flag with collectAsStateWithLifecycle. When the flag is true, it launches a snackbar in the composition scope with a message built from the Android context. In onItemClick, single mode applies a one-item set only if there is no limiter or the limiter allows it. Multi mode sends the toggle to the limiter, not to fVM. The limiter's members now go by other names: limitReachedFlow, getCurrentLimit, checkCumulativeLimit and toggleItem. I am renaming at each call site and leaving the control flow alone, so the composition-scoped snackbar, the host that exists only while the flag is true, and the null-limiter path into fVM.toggle all stay the same.

One change in meaning needs care. getCurrentLimit takes no context and seems to return a nullable value, which I turn into an empty string with orEmpty. That means the snackbar could show no text. I still need to check what it returns and whether LocalContext is still used. A test should confirm that a blocked single pick never calls onSingleSelect, that multi toggles reach the limiter, and that the snackbar text is not empty when the limit is hit.